If starting a card top-up fails before the exchange is even sent, for example because the session needs a login or no amount has been set, the `TopUpByCard` object gets stuck. From then on every call to execute, and likewise to confirm, returns early as if another exchange were still running. The user then has to throw the object away and start over. A failure while building the request should leave the instance ready to retry. Only an exchange that has actually been submitted should block further calls.

In both the execute and confirm paths of `TopUpByCard`, the code sets `isExchangeInProgress = true` first. Only then does it construct the `ExchangeTask`. The request itself, from `RequestFactory.getTopup(...)` or `RequestFactory.getTransferOnCardConfirmationRequest(requestId)`, is built inline as a constructor argument. So anything thrown while building it escapes after the flag is already set. That includes a `LoginRequiredException`, which the factory probably can raise since the class imports it, and a `NullPointerException` from `amount.toString()` when no amount is set. None of the subscriber callbacks ever runs, so the flag is never cleared. Each later call hits the guard and returns with only a debug log line.

The simplest fix is to build the request into a local variable before setting the flag and pass that local to the `ExchangeTask`. I could instead wrap the whole block in try/catch and reset the flag on failure. That adds a second place that owns the flag's state, and it would also swallow or need to rethrow exceptions. Reordering keeps the exception behaviour callers already see: it still propagates. It just moves it ahead of the state change. The guard check and the async submission stay where they are.

Both methods need the same treatment. Confirm has the identical pattern with `requestId`. The required import for `Request` needs adding. A test should force the factory to throw, or leave the amount null, and call execute. It should then check that a second call actually reaches the factory again instead of returning early. A matching test should do the same for confirm.